Every piece of text in this slot-lambda class is drawn through a call to `g24.b`, a helper whose name says nothing about what it does. That makes the many call sites hard to read and review. The calls should instead go through a clearly named text entry point, with each call's behaviour unchanged.

One call is also wrong. The string-2131820884 text passes its `w91.z` value one argument too early, in the slot that holds `null` in the other calls. That slot should get `null`, and `w91.z` should move to the next parameter, so the text renders with the intended weight.

Each slot lambda here follows the same pattern. It reads the `bits` integer, calls `composer.shouldExecute((bits & 0x11) != 16, bits & 1)`, and then either emits text through `g24.b` or calls `composer.skipToGroupEnd()`. The text call takes the same long positional list every time: the string, a modifier, a colour, a run of defaulted longs and nulls, an optional style, the composer, two flag ints and a default mask such as 131070, 131066, 131002, 130558 or 262142. The comments next to these calls already explain the flags and masks in terms of a text composable's parameters. The name `g24.b` is the only part that says nothing.

I want every one of these calls to go through a named text function, `TextCompose.Text`, with the same argument order and arity, so each call keeps its meaning exactly. I prefer this over wrapping the call in yet another local helper, or inlining a `TextStyle` builder at each site. Either of those would alter the argument lists whose flags and masks the comments explain, and that risks quietly changing which parameters count as supplied. A plain rename keeps the `c34.a(...)` style construction, the `composer.consume(vc4.a)` and `composer.consume(r70.a)` reads, and the spacer calls such as `SpacerComposables.SpacerSized` and `SpacerComposables.ScopedSpacer` exactly where they are. The comments warn that moving those spacers changes the vertical layout, so order matters.

The one place where I do more than rename is the text built from `we1.z(2131820884, composer)`. Its comment says the weight is passed directly rather than folded into the style, which is why its flags are 1572864 and 131002 instead of 0 and 131070. In the current call, `w91.z` sits in the fifth argument, the one directly after the `0L` that follows the colour, and the sixth argument is `null`. Every other call keeps nulls in both of those positions. Every other weight (`w91.z`, `w91.v`) goes through `c34.a`, so this call is the only one that exposes the slot directly. I am swapping those two arguments so the weight lands in the parameter after it. I still want to recheck the 1572864 changed flags and the 131002 mask against the new function's parameter order. The comment ties those numbers to the weight being supplied directly, and a mask that disagrees with the supplied arguments would make the text fall back to defaults.

The edge cases are the calls that differ from the common shape, and they must keep their exact values. The snackbar action text passes a padded clickable modifier built with `gy.L(t92.o(...))`, no style and mask 262136. The fixed `k70.b` colour call uses flag 384 and mask 131066. The underline text passes `p04.c` with flag 805306368 and mask 130558. The trailing empty string uses flag 6 and mask 262142. The title text in the snackbar reads its colour from `colorSchemeLocal` and uses mask 131066.

The new function has to exist with a signature that accepts these same positional arguments. It probably lives in another file, and `g24.b` callers elsewhere likely need the same move. I still need to check whether anything outside this class calls `g24.b`, and confirm whether it can be dropped or kept as a forwarder.

A test should render a few representative slots and assert that the displayed strings, colours and styles match what they are now. That covers the plain h-style texts, the `k70.b` colour text, the underlined `p04.c` text and the snackbar action with its start padding and click handler. For the 2131820884 text it should check that the weight is actually applied and not dropped. It should also cover the skip branch: when `bits` is 16, `shouldExecute` gets false and the lambda should skip rather than emit text.